In GoodsView, the private helper methods on the inner GoodsDialog carry a stray "2" suffix (setNumber2, setProducts2, setTeams2, initData2). The outer View methods call these names, so the names don't line up with the contract methods they serve. This makes the class harder to read and search. The dialog's helpers should share the names of the GoodsContract.View methods they back, with no change in behaviour.

GoodsView implements GoodsContract.View. Each of setNumber, setProducts, setTeams and initData just forwards its arguments to a private method on the inner GoodsDialog. That private method hands the work to webView: updateBuyCount, setProducts, setTeams and loadCoursePushPage. The private methods end in "2" for no clear reason, and that suffix is the only thing separating them from the outer methods. I want the pairs to read as one.

The plan is to drop the suffix so each dialog method takes the exact name of the outer method that calls it. The calls go through the dialog field, so dialog.setNumber(...) resolves on GoodsDialog and not on the enclosing GoodsView. The signatures stay the same, so nothing changes in how the calls resolve. GoodsDialog extends FineDialog, so I still need to check that FineDialog, or its own parents, has no method with the same name and parameters, such as initData or setNumber. If it did, the rename would fail to compile, since a private method cannot override an inherited one. The methods are private, so nothing outside GoodsView calls them, and the renamed call sites are the only ones to update. There is no behaviour change to test. A successful compile, plus the existing flow still filling the web view, is enough to confirm it.